On the 新闻 tab, if the banner request comes back with an empty list, the header story and the channel grid should stay as they are. The screen must not crash or go blank. Other list screens have the same gap: an answer with no items or no data should leave the page usable instead of breaking it. We also need a test that locks in this behaviour for the 新闻 header.

FourFragment receives DataLoader answers through onSuccess, and the banner answer (request code 10013) drives the zxtoutiao header. Today the fragment probably assumes the list has at least one item and reads from it. An empty list would then throw or wipe the header. I want an empty banner list to change nothing the user already sees: the header title keeps its current text and the grid keeps its six items. The guard belongs in the fragment's handling of that answer, not in DataLoader. Other screens, such as the channel list and the 多玩盒子 page, get their own empty and null cases next to this one.

For the test I use the shared answer helper in AppTestCase to build a ResponseResult with requestCode 10013, loadType 1 and an empty ArrayList of BannerBean. I open MainActivity and click the fourth child of main_tabs. Then I wait for the grid to load six items and hand the fragment the empty answer directly. The test asserts that item_news_zero_title still reads "《魔兽世界》全新英雄曝光" and that the grid adapter still counts 6.